Member-type restrictions on promotion plans are matched loosely. A customer whose member type id appears anywhere inside a plan's member-type string passes the check, so a type "1" wrongly qualifies for a plan limited to "12". Plans should apply only when the member's type exactly equals one of the listed ids.

In PayPresenter, the loop over plans removes any plan whose memberTypeIdStr is neither "All" nor empty when there is no member. When there is a member, it keeps the plan only if memberTypeIdStr contains vip.memberTypeId as a plain substring. For a comma-separated id list, substring matching gives false positives. An id of "1" matches "12,30", and it can even match across a separator. The comment admits this is a substring check. I'll split the string on commas using the existing StringUtil.strToArray, trim each piece so lists written with spaces still work, and test membership against vip.memberTypeId exactly.

The "All" and empty-string branches stay as they are. It's probably worth checking what strToArray returns for trailing commas, though an empty piece can only match an empty memberTypeId. The comment needs updating to describe exact matching. Tests should cover three cases: "1" against "12,30" is rejected, "12" against "1, 12" is kept, and a single-id string still matches.